The shared-element transition setup in the review list's click handler uses names like p1, p2, p3 and bundles. The names hide what each pair is, and "bundles" suggests Android Bundles when the array is really the set of shared elements for the transition. Rename them so the code reads clearly, with no change in behaviour.

In the click handler in ReviewAdapter, an Intent for DetailInfoActivity is built carrying the packageName. Three Pair<View, String> objects are created, mapping the icon, title and removeIcon views to the "detailIcon", "detailTitle" and "detailRemove" transition names. They go into a raw Pair array, which is passed to ActivityOptionsCompat.makeSceneTransitionAnimation, and resultLauncher launches the intent with those options. The variable names are opaque. "bundles" is misleading, since nothing here is a Bundle.

I'm renaming the pairs to iconPair, titlePair and removePair and the array to sharedElements, which is what the transition API calls them. The transition names, the order of the pairs and the launch call stay exactly as they are. I'm keeping the raw Pair[] type rather than fixing generics, so this stays a pure rename. UsageAdapter has the same block, so I'm renaming it there in the same way to keep the two adapters consistent. There is no behaviour to test beyond confirming the project still compiles and the transition still runs.